The mosaic routine sizes and fills its output canvas wrongly whenever the transform has a centre other than the origin, or when Des is not the same size as Ori. A half turn about the image centre should leave a 20 × 30 canvas, but it is measured as if turned about the corner. A smaller Des can overrun its bounds. When the warped frame starts past the origin, Des ends up shifted or mirrored. The canvas should always hold the whole warped Ori, measured about the given centre, together with all of Des at its own coordinates.

Mosaico builds the matrix A from the eight entries of T and inverts it into Ainv. It pushes the corners of Ori's frame through Ainv and uses their bounding box, Di0..Di1 by Dj0..Dj1, as the size of In. It copies Des into In, then lays the warped Ori over it. As written, the corners go through Ainv at the raw points (0,0), (nc,0), (0,nr) and (nc,nr), even though T is meant to act about the centre (j0, i0). The first corner is handled differently from the others: it takes only the translation column, divides it by Ainv[2][2], and truncates it to int. The other three keep their fractions.

The trouble sits in three places. First, because the corners ignore i0 and j0, a half turn about (10, 15) on a 20 × 30 image maps the frame into negative coordinates, so the box has the wrong size and position. Second, the widening step checks Dj1 against nc and Di1 against nr, which is Ori's size, but then sets them to mc and mr, which is Des's size. Third, the copy loop walks nr × nc over Des. That overruns a smaller Des and skips part of a larger one. It also indexes In with Math.abs(i-Di0). When the box starts past the origin, for example at a translation of +2 rows and +3 columns, this mirrors the first rows and columns of Des instead of placing them.

My fix keeps the corner approach but takes each corner about the centre. I shift the point by (-j0, -i0), apply Ainv, divide by z, and shift back by (+j0, +i0). All four corners then get the same treatment, including the first, with no early int cast. I considered keeping the origin-based corners and offsetting the whole box by the centre afterwards. That only works for an affine T. Shifting before and after the projective divide gives the right answer in general.

The box itself must hold Des as well. I clamp Di0 and Dj0 so they never go above 0, and raise Di1 and Dj1 to at least mr and mc. With Di0 and Dj0 at most zero, i-Di0 and j-Dj0 are never negative, so the Math.abs call goes away and Des lands at its true coordinates. The copy loop then runs over mr × mc, which are Des's own dimensions. The placement loop over Di0..Di1 still has to agree with this centre convention. It probably already samples Ori about (j0, i0), since the plain shift case works, but I need to check it before relying on it.

There are edge cases. A pure translation with a zero centre must give the same result as before, so the existing shift-by-5 case should still pass. A translation in the positive direction now leaves a strip of rows and columns at the top-left that only Des fills. A Des smaller than Ori no longer decides the canvas size on its own.

The tests should pin down three things. For a half turn about (10, 15) with an 8 × 10 Des, the result should be exactly 20 × 30, and R[5][7] should equal I[15][23]. For a translation of -3 columns and -2 rows in T, with a 4 × 5 Des filled with 7, B[1][2] should be 7, showing Des is unshifted. In the same case, B[5][7] should equal I[3][4], showing the warped Ori sits correctly in the widened box.